The cross tab report element has fallen out of step with the other list-style elements. Its base classes now expect `setDefaults`, `resolve`, `toMap`, `lookupValue` and `extraParams`. CrossTab still uses the older names, so it either fails to build or its overrides are never called.

The goal is for a cross tab to behave like the other list elements again. It should get its "cross" type and empty group and stat settings by default, and lay itself out when the document is resolved. Its row variables and extra parameters should survive cloning and serialization.

CrossTab still follows the old conventions. It overrides `init()` and sets `TYPE_TABLE`. Layout happens in `layoutRows(con)`, serialization in `toMap2()`, and row variables are answered in `getVariable`. The loop counter is `rowIndex`. Default text for measure cells is written through `DocElement.setContent`. Meanwhile RowListDoc and LoopElement have moved to `setDefaults`, `resolve`, `toMap`, `type`, `index` and `extraParams`. PageSetBlock, WhileBlock, QueryResultView and PolygonEle are being brought onto the same names. Wherever the base method no longer exists, CrossTab's method is just an unrelated extra method. So the "cross" type and empty item strings would never be applied, and the generic layout would run in place of the cross layout.

I am not adding shims that forward old names to new ones. I rename CrossTab's members to match the base class exactly. A forwarding layer would keep two entry points alive and could hide the same silent non-override again. The sibling classes are being renamed outright, so doing the same keeps the hierarchy consistent.

The renames must be carried through every internal call, not just the overriding signatures. The corner cell, the group and sum cells on both axes, and the measure cells all call the child's `layoutRows`. Each of these becomes `resolve`, or the build breaks against the renamed DocElement API. The new result element is built from `toMap()`, and `clone()` rebuilds from `toMap()` too. That keeps "rebuilt from the serialized properties only" true, so the copy carries leftGroupItems, topGroupItems and statItems but no run state. In `toMap` the trailing merge switches to `extraParams`, still merged last so same-named keys win, as PageSetBlock and PolygonEle do. It is unclear what `owner` referred to in the old merge. I will check that extraParams holds what callers expect there.

The loop over the cross result switches from `rowIndex` to the inherited `index`. That field has to be the same one `lookupValue` reads, so "i" keeps returning index + 1. The bookkeeping around it must stay intact. `currentRow` tracks the loop variable. `currentColumn` is set from it on header rows and decremented and restored around each top group cell. Rows below `func.xItems.length` are top headers, the row at exactly `xItems.length` is skipped, and later rows are data. The first `yItems.length` fields are left group values, and measure templates cycle modulo `valItems.length`. None of that logic should move. `lookupValue` keeps "n" as the row count, or "0" when rows is null, and falls through to `super.lookupValue`.

Beyond this class, anything still calling `layoutRows` or `toMap2` on a CrossTab, or `DocElement.setContent`, probably needs the same rename. Any code that reads `TYPE_TABLE` instead of `type` needs checking as well.

A test should check that a new CrossTab reports type "cross" with empty left, top and stat item strings. It should check that `toMap` contains the three item keys and that an extraParams entry overrides a same-named key. A clone should round-trip those values. For resolving a small cross result, the corner cell should appear only when both axes have group items. The skipped separator row should produce no cells, and "i" and "n" should resolve to index + 1 and the row count.